Text lookups in the dashboard organizer, the back label and the card titles, go through `StringUtils.localize`. Other screens use a mix of other helpers such as `localize`, `localized` and `getLocalizedString`, usually through a `StringUtils2` alias. All of them should resolve display strings through one lookup, so that text shows the same way everywhere and the older helpers can be retired.

In this activity, `updateSaveUi` sets the back label text through `StringUtils.localize`, picking one of two keys based on `needsSave`. `onBindViewHolder` does the same for each card's title, and it also passes the localized title as the accessibility label. Elsewhere, `StringUtils2` aliases call `localize`, `localized` or `getLocalizedString` for the same job. I want one entry point, `StringUtils.getStringfromJson`, so I am switching these four call sites to it rather than keeping `localize` as a wrapper.

The content description arrays (`R.array.V_DB_009`, `V_DB_008`, `V_DB_011`) still come from resources and are untouched. The accessibility label must stay in sync with the visible card title, so both places need the same call. I still need to confirm that `getStringfromJson` returns the same text as `localize` for these keys, including what it does with a missing key. A test should bind a card and check that the title text and the accessibility label match the expected localized string, and check the back label in both save states.